String building in the UI code goes through a small helper class, TextUtil, using builderOf, builder, newBuilder and nodeAt, where plain Java would do. The indirection hides what is a one-line StringBuilder, and it is spread across many classes. I want these call sites written directly, with identical resulting text.

In the quality-list branch of ItemClickHandler2, the button label comes from TextUtil.builderOf("Quality: ") with the chosen quality appended, and that is the only reason the class imports TextUtil. The comment beside it says an entry "720p" should read "Quality: 720p". Judging by how it is used, builderOf probably just returns a StringBuilder seeded with the prefix. I still need to check that it does nothing else, such as trimming or localizing, before I call it a no-op wrapper. I replace it with new StringBuilder("Quality: ").append(quality) and drop the import. I keep the builder chain rather than switching to string concatenation so the call reads the same as its neighbours.

The other files get the same treatment. builder("") becomes the no-argument StringBuilder, which gives the same output, and nodeAt becomes NodeList.item. Once nothing calls TextUtil, the class can probably be deleted, but I need to search the whole project first. A test should pin that choosing "720p" sets the button text to exactly "Quality: 720p".